When a BioPAX file contains an element with an rdf:ID whose class has no matching entity class, the parser gets out of step. It prints the lookup failure but keeps going. The matching end tag then pops an unrelated entity off the stack, or fails on an empty stack. The unknown element's child properties get attached to whatever entity is on top. Parsing should instead skip unknown entity types cleanly and leave the surrounding entities correct.

Right now, on an opening tag with rdfId, the parser tries Class.forName on BIOPAX_PACKAGE_PATH plus the tag name and pushes the new Entity onto openEntities. If it gets ClassNotFoundException it only prints the stack trace. The tag itself is still tracked, so the closing side still expects a matching entity. On the closing tag, anything with rdfId pops openEntities unconditionally and registers the result in items and hashIndex. After a failed lookup, that pop takes the parent entity, or throws on an empty stack. The property-setting code peeks openEntities as the parent, so the unknown element's properties land on the wrong object.

The smallest fix that keeps the two stacks aligned is to push a null placeholder when the class is missing. I could also keep a separate skip-depth counter. But the existing pattern already treats openEntities depth as tracking rdfId tags, so a placeholder keeps that invariant without new state. Two places then have to tolerate null. The closing branch skips adding to items and hashIndex when the popped entity is null. The property setter returns early when the peeked parent is null, so the unknown element's children are dropped rather than misassigned.

Nested rdfId entities inside an unknown one still get created and registered, because only the immediate parent is null. Any other code that peeks or iterates openEntities probably needs a look for null handling. A test should parse a document with an unknown rdfId element holding leaf properties between two known entities. It should assert that no exception occurs, that the known entities keep their own properties, and that nothing is indexed for the unknown id.